The null and empty helpers in CommonUtils have vague, uneven names. `isEmpty` does not say it checks a collection, `isMapEmpty` reads differently from its list counterpart, and `nonNullList` hides that it swaps null for an empty list. Callers across the app should use clearer, consistent names with unchanged behaviour.

In this presenter, `launchPreviewPage` iterates over `CommonUtils.nonNullList(list)` so that a null list yields no paths. `loadAllPhotoData` returns early when `CommonUtils.isEmpty(folderList)` is true. I am moving these calls to the renamed helpers, `nullToEmptyList` and `isEmptyList`, and the same rename reaches every caller across the app. That includes `isMapEmpty` becoming `isEmptyMap` in the photo edit presenter. I prefer one name per helper over keeping the old names as aliases, because two spellings of the same check would bring back the inconsistency.

The rename only holds up if the new helpers keep the old semantics: null counts as empty, and null becomes an empty list. That needs a look in CommonUtils. Two callers also need a look. `hobbyMap` goes to `isEmptyList`, and its name suggests a map, so the parameter type has to fit. `isFileExists` becoming `isValidInput` is a less obvious mapping and must still drop missing files. Tests should check that null and empty lists give an empty path list and the early return.